Two problems on the home screen's module grid. Tapping a module whose protocol address the server sends as null crashes the app; it should open like a module with an empty address. Login-gated links also open in all lower case, which breaks case-sensitive query parameters such as IsLogin, so the page receives a mangled address. Those links should open exactly as the server gave them.

In the onClick of MyHomeScrollAdapter, the code calls getProtocolUrl().toLowerCase() straight away to compare against MobileGovBiz. When the server sends no address this throws a NullPointerException. If the item has no address, I will set it to an empty string before any comparison, so the rest of the branch runs as it does for an empty link. The new test expects a YingtanWlwzActivity with an empty INTENT_LINK_URL. The comment inside the islogin branch already notes that url has been lower-cased. That lower-cased copy is what gets passed to HasLogin and put in the intent, with or without the appended Token.

I will keep url for the "islogin" and "#islogin" checks, because matching on lower case is what makes them case-insensitive. Everywhere the address is actually used to open a page, I will switch to the original getProtocolUrl(): in HasLogin, in the "#islogin" extra, and before "&Token=". Lowering only the comparisons and leaving the stored value alone is less work than trying to restore the original case afterwards. Tests should cover two things. A login-gated link must keep "IsLogin=1" and get the session token appended once the user has logged in. A null address must open with "" and must not crash.